The default-value supplier builds many of its values through helper calls whose names say nothing, such as `S3.n_2.e0`, `x3.k_2.R0` and `R4.a_2.a`. A reader cannot tell from the code whether a call checks a string prefix, appends to a list or returns an empty collection. That makes the defaults hard to review and easy to break. Each default should be written with clearly named standard Kotlin and immutable-collection operations, in the same way the neighbouring classes are being updated. Every id must still return the same values, in the same order.

`ValueSupplier.invoke` switches on `id` and returns a default for each case. Several cases depend on calls with opaque names:
- The address case keeps the first host address that begins with "192.168." or "10." and does not end with ".1" or ".0", all case-sensitive.
- Id 9 returns a shared constant `R4.a_2.a`.
- Id 16 presizes an ArrayList from the default group list, collects the group names, appends "•央视「IPV6」" and passes the result to `L5.c_2.m0`.
- Id 17 builds a list from five fixed group names.
- Id 28 repeats "测试节目" ten times to make a programme title.
- The default case wraps two EpgSource entries in an EpgSourceList.
The logic is sound. The problem is that nothing in the call names tells a reader what happens.

I want each opaque call to become the stdlib or kotlinx call it stands for. The prefix and suffix checks become `StringsKt.startsWith` and `StringsKt.endsWith`, still with ignoreCase false. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(groupList, 10)` and the append becomes `CollectionsKt.plus`. The fixed-array lists become `CollectionsKt.listOf` and `ArraysKt.asList`, and the title uses `StringsKt.repeat`. The immutable lists come from `ExtensionsKt.persistentListOf()`, with `addAll` for id 17. This is the form the other classes are moving to: ResultMapper, ChannelsTest and ItemRegistry use the same calls. Matching them keeps one vocabulary across the code.

I considered small local helpers, or hand-written loops for the string checks and list building. Local helpers would only rename the mystery, and loops would add logic that could drift from the library behaviour. I am leaving `L5.c_2.m0`, `L.d_2.L` and `Y_2.v` alone. Their meaning is still unclear to me, and guessing wrong would change behaviour.

Id 9 needs care. It used to return one shared constant and will now return whatever `persistentListOf()` gives back. If any caller compares that result by identity, it needs a look. The ResultMapper cases already compare against `Options.VALUES` by identity, so this pattern exists in the code. `collectionSizeOrDefault` only affects initial capacity, so it cannot change contents. `plus` appends at the end, so the IPV6 entry stays last after the default groups. `addAll` over `asList` keeps the array order. The labelled break still means the first matching address wins, and id 8 still returns null. I also need to confirm the kotlinx immutable dependency is on the classpath for this module. It probably is, since ChannelsTest and other classes use it, and the unused imports should be tidied.

Tests should pin the values themselves:
- Id 17 returns exactly the five names in order.
- Id 16 ends with "•央视「IPV6」" and otherwise follows the default group order.
- Id 9 is an empty list.
- The id 28 title is "测试节目" repeated ten times, with the end time 100000 ms after the start.
- The default case yields two sources named "EPG源1" and "EPG源2" with the same URL.
- For the address filter, a private-range address is kept, while one ending in ".1" or ".0", or outside both prefixes, is skipped.